The default-greeting page reads three values from the voicemail user (user id, E.164 number, phone number) into local variables whose names do not match their contents. The phone number sits in something called a PSTN prefix, and the user id is named as if it were an MWI extension. This makes the greeting logic hard to follow and easy to get wrong. The variables should be named for what they hold, and the greeting output must not change.

Today the page takes the `VMUser` from the session and stores `getUserId()` in `_extMWI`, `getUserE164No()` in `_extGrt`, and `getUserPhoneNo()` in `_pstnPrefix`. When the called number equals the E.164 number, `_pstnPrefix` is overwritten with it. Then `_extMWI` goes to the `TUIGreetingGenerator` constructor and `_pstnPrefix` goes to `setExtension`. None of these names says what the value is: the "prefix" is really the number the greeting announces, so `setExtension( _pstnPrefix )` reads like a mistake even though it is correct. I'm renaming them to `userId`, `e164No` and `extension`. That way the constructor call, the E.164 comparison and the extension override each read the way they behave.

I could inline the getters and drop the locals. But the extension value is reassigned in the called-number branch, so it needs a local, and keeping all three keeps the code consistent. Renaming the `VMUser` accessors themselves would reach into other code and is out of scope. This is purely local. I only need to confirm that no later line in the method still uses the old names. The comparison, the branch and the calls stay exactly as they are. A test should pin the unchanged behaviour. When the called number equals the E.164 number, the generator's extension is the E.164 number. Otherwise it is the phone number. In both cases the user id is passed to the generator.